The transaction sequential number in the TISS protocol-status request, and in the other assemblers, is built by joining year, month, day, hour and minute with no zero padding. Its length therefore varies and its digits are ambiguous. It should always be a fixed yyyyMMddHHmm value.

Right now `setSequencialTransacao` in the protocol-status assembler joins `Calendar.YEAR`, `MONTH + 1`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` as plain `String.valueOf` pieces. Single-digit fields lose their leading zero. Hour 9 and minute 7 end as "97", so different instants can give the same digits and the string length drifts. The existing comment even describes this as the same unpadded concatenation the eligibility request uses. The other assemblers, SADT and Internment share the pattern, and some of them wrap the result in `BigInteger`. All of them need the same correction.

Rather than padding each field by hand, I'll use one `String.format` with the `%1$tY%1$tm%1$td%1$tH%1$tM` date conversions on the existing `calendar`. That pads month, day, hour and minute to two digits, and the format's `tm` conversion is already one-based, so no +1 is needed. `HOUR_OF_DAY` stays 24-hour via `tH`. The value still comes from the same `calendar` used for `setDataRegistroTransacao`, so they describe one instant. A test should fix a calendar such as March 5, 09:07 and expect a twelve-character value ending "03050907".